The document detail screen still refers to the document model as `app.model.DocumentItem`. The shared model in `app.model` now uses different names, so this code no longer lines up with it. `DocumentDetailUiState` holds the document it shows in its `item` field. That field, the constructor and the static `copy` helper all use the old type, so the detail screen and its state holder no longer agree with the rest of the app on one type. The state class should be moved onto the current model type. Its fields, equality and copy semantics should stay exactly as they are.

`DocumentDetailUiState` is a plain immutable holder. It has `isLoading`, `item`, `vehiclePlate`, `pending`, `isSending`, `progress`, `error`, `banner` and `sent`. The `item` field is typed as `app.model.DocumentItem`, and the same type appears in the constructor, in a local inside `hashCode`, and in the `copy` helper's parameter and local. The model type this screen code is meant to use is `app.model.DocItem`. Its neighbours use that type too: `DocumentItemContent`, the `AttachmentReview` composable and the `ActionRunnable` cast. So this class has to move with them, or the code that builds and reads the state won't line up.

The right fix is a straight type swap: change the import and the five places the type is named. I'm not adding an adapter or keeping the old type next to the new one. A converter would only hide the mismatch, and everything around this class is moving to `DocItem` anyway. Field names, the constructor parameter order and the bitmask semantics of `copy` all stay the same. Bit 2 still keeps `state.item`, and `sent` still becomes true unless 0x100 is set, so existing callers change only in the type they pass. The local in `hashCode` can keep its name `documentItem`. Only its type changes, and the null check that folds in 0 stays.

Other code also needs to follow. `DocumentUiKt` reads `.document` and `.loading` from a `DocumentDetailUiState`, and it now reads the label and hint fields off `DocItem`. I still need to check whether those fields line up with this class's `item` and `isLoading`. Callers of `copy` and the constructor in the view model probably pass `DocItem` already, but that needs checking. A test should build two states with equal `DocItem` values and confirm that `equals` and `hashCode` match. It should also confirm that `copy` with bit 2 set keeps the original item, and that a null item hashes without throwing.